The request manager's posting methods carry numbered names: postHTTPData2, postHTTPData3 and postHTTPData4. These are plain arity variants of one operation, so callers must remember which number matches which argument list. The activity and dialog-fragment base classes, the photo feed adapter and the cache replayer all pick a suffix by hand. This is easy to get wrong and hard to read. The manager should expose one overloaded name, postHTTPData, across its three argument lists, as the base classes' own wrappers already do. Behaviour should not change: the same defaults, de-duplication and error handling apply.

Today RequestManager has three public entry points that differ only in arity. postHTTPData4 takes url, params, data class, dialog flags and the two callbacks. It forwards to postHTTPData2 with showError set to Boolean.TRUE and cacheKind set to "NONE". postHTTPData3 adds showError and forwards with "NONE". postHTTPData2 does the actual work. It walks a copy of the pending requests and skips or replaces one whose path matches the url, depending on whether cacheKind is "SEND". postHTTPModelData2 also routes through postHTTPData3. None of this needs distinct names. The suffixes are unclear, and they leak into every caller.

I plan to collapse all three into overloads of postHTTPData with the same parameter lists. The 7- and 8-argument forms keep forwarding to the 9-argument one with the same defaults. Overloading is safe here because the three signatures differ in parameter count, so the compiler can't confuse them. Call sites that pass a null ErrorCallback or a null data class still resolve, since only one overload has that count. Some callers, like HttpCacheManager, pass primitive false for the Boolean parameters. That autoboxes as before. I am keeping postHTTPModelData2 as is, because renaming it isn't part of this need. Its inner call switches to the 8-argument postHTTPData.

Every caller has to move in the same change. That covers the BaseActivity and BaseDialogFragment wrappers, the PhotoFeedAdapter calls (buy emotion, agree, delete, egg award, voting), and the HttpCacheManager replay. The base classes already expose postHTTPData overloads of their own, so their bodies end up calling a same-named method on the helper field. That is fine because the receiver is the helper, not this. Any remaining reference to the old numbered names elsewhere in the project still needs a search, since leaving one would break the build.

A test should confirm that the 7-argument form still defaults showError to true and cacheKind to "NONE". It should check that the 8-argument form passes showError through with "NONE". It should also check that a duplicate pending url is still skipped unless the cacheKind is "SEND".